When playback is stopped and the old play thread takes longer than the stop's 200 ms wait to finish, it is abandoned but keeps running. If a new playback starts in the meantime, that stale thread can go on looping and writing audio to the shared player alongside the new one. A superseded play thread should stop writing and exit as soon as it is no longer the current one.

Today the stop path joins the current `playThread` for at most 200 ms and then sets `playThread` to null whether or not the thread has exited. The old thread stops when `synConfig.isCancelled()` flips or a read returns less than -1. It keeps looping while that call returns true and skips the write when it returns false, so the name reads inverted relative to its use. If a new synthesis starts and that state ends up letting the loop continue before the stale thread has noticed the stop, the stale thread probably carries on. It would then push old data into the same `player` the new thread uses. The thread has no notion of whether it is still the one the player considers current.

I want each play thread to compare `outer.playThread` to `Thread.currentThread()`. That check goes in two places: in the condition that skips the write and logs the stop, and in the do-while loop condition. A thread that has been replaced or dropped then neither writes nor iterates again. This needs `playThread` to be `@Volatile` so a reassignment on the stop or start path is visible to the running thread. I prefer this to extending the join timeout, which would only shrink the window and block the caller longer. I'll also update the comment at the join so it describes the new exit condition. A test should stop, then immediately restart while the first thread is still busy, and assert that only the new thread writes to the player.